DimensionDefaults.replaceNanWithZero and its test pack and unpack float pairs through a local FloatPacking/PackedFloats pair. They should use the standard Compose UI packing helpers, so this code shares one encoding with the rest of the Compose ecosystem and carries no duplicate helpers of its own.

Today replaceNanWithZero takes a long holding two floats. It reads each half with PackedFloats.first and PackedFloats.second, replaces a NaN half with 0.0f, and repacks with FloatPacking.pack. The test builds its inputs with FloatPacking.pack and checks the halves with PackedFloats. I want both sides on androidx.compose.ui.util: packFloats, unpackFloat1 and unpackFloat2, which in the Java code are reached through InlineClassHelperKt. The per-component NaN logic stays exactly as it is. Only the packing calls change.

The test has to move with it. If the implementation packed with one scheme and the test decoded with another, the assertions could pass or fail for the wrong reason. The test should keep checking that (NaN, 2.5) becomes (0, 2.5) and that a pair with no NaN, such as (-1, 3), comes back as the same long. I still need to check whether FloatPacking and PackedFloats have other callers before anything removes them. The DefaultStart and DefaultEnd side assertions don't change.